The hot-topic vote bar shows each side's share wrongly: the buy and not-buy labels should read whole percentages such as "75%" and "25%". The IPO detail page's highest offer price should read as a price followed by the currency, for example "12.00" then HKD, and not as a percentage. Texts that add their own "%" also need a percent value with two decimals and no sign. Fund fees and returns given as ratios, such as 0.015 shown as "1.50%", must keep working.

Today PriceFormatter.format(value, scale, roundHalfUp) only rounds. Scale 0 gives a bare integer, so a vote ratio of 0.75 can never become "75%". The two-argument format just delegates to it. On the NumberFormatter side, formatPercent(Object) adds "%", and formatPercentRaw(Object) treats every input as a ratio, multiplies it by 100 and adds "%". Price texts handed to it, probably the IPO offer prices and fees, therefore come out as inflated percentages.

In PriceFormatter I will make scale 0 in the three-argument format mean a share of a whole. If the value parses as a number, I move the point two places right, round to an integer and add "%". Everything else goes to a private round helper that holds the old logic, including the 56–59 market-precision cases. The two-argument format calls round directly, so format(12.7, 0) still gives "13". Non-numeric input at scale 0 falls through and still gives "--". The test should pin 0.75 as "75%", "0.665" as "67%" with half-up rounding, "abc" as "--", and "12.345" at scale 2 as "12.35".

In NumberFormatter I split by overload. formatPercentRaw(String) formats a price grouped, with two to four decimals and no unit. formatPercentRaw(Object) keeps the ratio behaviour. formatPercent(String) keeps the "%" output, and formatPercent(Object) gives two decimals without the sign. This relies on the static type at each call site, so the tests cast to Object where they want the ratio or the bare-percent form. Existing callers still need a look to confirm which overload they bind to. The view tests should check "75%" and "25%" on the vote labels and "12.00" with HKD on the IPO detail.